The camera button on the dashboard is unreliable. If the dashboard is recreated while the camera app is open, the photo path is lost, and the crop screen never gets the picture. If the photo file can't be created, a capture still starts with no output location, so the user takes a picture that goes nowhere. A missing DCIM/Camera folder makes file creation fail. On devices below Android 10, only camera permission is requested, even though the photo goes into public DCIM. I want each of these cases fixed and covered by tests.

In `DashboardActivity`, `mCurrentPhotoPath` lives only as an instance field. When the activity is recreated during capture, the new instance has no path. `onActivityResult` for `CAMERA_REQUEST` then has nothing to hand to the crop screen. The capture code also calls `startActivityForResult` even when `photoURI` is null, and its own comment says this happens when the photo file fails to be created. `createTempFile` throws if DCIM/Camera does not exist, and nothing creates that folder first. `permissioncamera` holds only CAMERA, though writing into public DCIM below API 29 also needs WRITE_EXTERNAL_STORAGE. Separately, an empty `grantResults` array, as delivered when a request is cancelled, currently counts as zero denials and carries on into the flow.

For the fixes, I'll read `mCurrentPhotoPath` back from `savedInstanceState` in `onCreate`. I still need to check that `onSaveInstanceState` writes it under the same key. I'll only start the capture when `photoURI` is non-null. I'll call `mkdirs` on the storage directory before `createTempFile`. I'll make the camera permission array depend on SDK_INT, and I'll require `grantResults.length > 0` before continuing. Because the permission array is a field initialiser, it is fixed when the activity is constructed. A test therefore has to change SDK_INT before launching an activity, not after.

In the test class, the existing camera test sets up external storage and registers a fake camera app inline. I'll move the storage and camera setup into a helper that returns the storage folder, so a second test can reuse it. The existing test keeps creating DCIM/Camera itself. It should build the activity through an `ActivityController` rather than `launch()`, so that after the first crop assertions it can call `recreate()`. It then delivers `RESULT_OK` to the recreated instance and checks that the started crop intent still carries the same `pathimage`. That pins down the restore of `mCurrentPhotoPath`.

The new test needs file creation to fail even with `mkdirs` in place. Making DCIM/Camera a plain file does that: `mkdirs` can't turn it into a directory, so `createTempFile` throws. After a click on `camera_pick`, `getNextStartedActivityForResult` should be null. If I only deleted the folder, the new `mkdirs` would quietly recreate it and the test would prove nothing.

For the API 28 case, I'll set `Build.VERSION.SDK_INT` through `ReflectionHelpers`, launch a fresh dashboard and click the camera button. I'll restore the real value in a `finally` block so other tests aren't affected. CAMERA is already granted by the helper, so the last permission request should list only WRITE_EXTERNAL_STORAGE. That relies on the request probably asking only for permissions not yet held, which I should confirm in the permission code. I'll compare with `assertArrayEquals` against `requestedPermissions`, and I'll read the activity inside the `try` so the assertion hits the API-28 instance.

The recreated activity's `CAMERA_REQUEST` is referenced through the instance, as in the rest of the test. Other parts of the change, such as the gallery finishing after a pick and the crop failure handling, belong to their own tests and don't touch this class.